The partner (outsourcing) claim intake has no end-to-end coverage, and the feedback step looks broken. A partner should be able to submit a claim, the claim should be stored as pushed to the partner with a first tracking entry, and a later feedback call should move it into handling. A claim for a policy with no outsourcing configuration should be refused, and the message log should record why, stack trace included. Today the feedback step's state update does not complete cleanly. I want the whole receive-then-feedback flow to work and to be pinned by a test.

The receive and feedback endpoints are `/ybt/OutInfoAction/receiveCase` and `/ybt/OutInfoAction/caseFeedBack`. Neither has a test that follows a partner claim from receipt to feedback. Looking at the feedback path, `ClaimInfoDao.updateState` is declared to return a `String`. The statement behind it is an update, which probably yields an affected-row count, so that return type most likely fails when feedback runs. I am changing it to `int` and need to check that every caller still compiles and reads the value sensibly. While in this area I also found a bad condition in `SynchronousReceiver`: `serialNumber==null&&"".equals(serialNumber)` can never be true, so the outsourcing update with `handStatus` "2" is never reached. It is meant to fire when `checkSerialNumber` finds a non-empty serial number, and I am fixing it to test for exactly that.

The test lives in `OutPushTest`, on top of `ClaimOutTestBase`, and uses the existing `ask`, `post` and `body` helpers. First it sends a receive for policy P985201, which has no `T_CLAIM_POLICY_CFG` row. That call should be refused, and the `T_QUERY_MESSAGE` row for the request should carry a `STACK_ERROR` that contains `NullPointerException`. I am asserting on that fact as it stands, not on a friendlier message. The point is that a failed receive keeps its stack.

Next it inserts a config row for the policy with TPA "1" and shunting "2" and sends the same request again. The answer should carry resultCode "000". The stored `T_CLAIM_INFO` should have `PUSH_DIRECTION` "1", and `T_CLAIM_OUT_PUT_TRACK` should hold exactly one row in state T1 for that serial number. Finally a `caseFeedBack` with state T1 should also return "000" and leave the claim with `HAND_STATUS` "2" and `STATE` "01", read as one concatenated value. This checks the update together with the repaired `updateState` return type.